On the treatment dashboard, two of the KPI tiles, the due-soon tile and the no-due-date tile, appear with no caption. They show only a count and an icon, so users can't tell what the numbers mean, unlike the neighbouring Overdue, Future and Pending tiles. Both tiles should carry clear labels, "Due soon" and "No due date", so every tile in the row reads the same way.

In the lambda that builds the dashboard KPIs, each tile is a DashboardKpi created from a label, a count value, a style from TreatmentComposables.getTileStatusStyle, and an icon name. The Overdue, Future and Pending tiles pass real labels. The due-soon tile (icon "calendar") and the no-due tile (icon "event_busy") pass an empty string, so those tiles render with a blank title. The cause is just the missing text, not the style or filter logic. Their counts and styles are already computed from dueSoon, noDue and activeTileFilter like the others, so the fix is to supply "Due soon" and "No due date" as the labels and leave the values, styles and icons untouched.

I'm keeping plain literals because the sibling tiles already use them. Moving to a resource lookup would be a wider change than this one. The label may also serve as the tile's accessible name or as a key somewhere else, so I still need to check that nothing treats an empty label specially, for example by hiding the caption or handling taps differently. A test should assert that every KPI in the built list has a non-empty label, and that the due-soon and no-due tiles read "Due soon" and "No due date" with their counts unchanged.